The app asks for no location permission at run time and posts its notification without a channel. Both are fine only while the app targets an SDK below 23. Nothing records this assumption today. If someone raises the target, the tests should fail loudly instead of letting the app break quietly on newer devices.

In HomeTest, the test clicks an icon and checks that it becomes selected and that exactly one notification is posted. It then feeds a GPS Location fix to the app. None of this touches run-time permissions or notification channels. The test passes under Robolectric whatever the target SDK is, so it would keep passing even if the target moved to M or above. On a real device at that target, location access and the notification could fail. The cause is an unstated dependency on an old target SDK.

I am not adding permission requests or a channel. Instead I pin the assumption where the notification is already checked. I assert that home.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.M, and add a comment explaining why. I put it right after the notification count check. I import android.os.Build. The manifest or build configuration probably needs a look so the target really is below 23 there.